Deleting a health code from the confirmation dialog should go through the repository's code service, the same service that handles the user's other code operations. Right now the delete calls, for both the user's own code and a child's code, still reach through a generic `api` handle on `HesRepository`. The repository now exposes its dependencies as typed services, so these calls need to follow that. The deletion behaviour should not change.

In the dialog's click handler, two branches build a `DeleteCymeTra` from the code with dashes stripped. One branch calls `repository.api.deleteCymeTraAlternate`, the other calls `repository.api.deleteCymeTra`. Each chains a local-cleanup action (`OnAlternateDeleteAction` or `OnDeleteAction`), schedules the result, and subscribes with a callback. The repository's constructor now takes typed services, and `userStore` is a `CymeTraService`. That service declares both `deleteCymeTra` (the delete-code endpoint) and `deleteCymeTraAlternate` (the delete-child-code endpoint) as Completables. So the calls should go to `repository.userStore`, and the name is awkward but accurate. I'm only swapping the receiver. The chained action, the scheduler and the callbacks stay as they are.

I should check that nothing else in the project still reads `repository.api`. I also need to confirm that the local action types still match what `.c(...)` expects, since the related `ActionRunnable` now implements `io.reactivex.functions.Action`. A test should pin each dialog branch to the right endpoint: own code to delete-code and child code to delete-child-code. It should also check that the stored entry is removed only after the server call completes.